Some local booleans in the game activity have names that say the wrong thing. One is called `animating`, but it only records whether any word accepted the typed text as a prefix. Another is called `signedIn`, but it holds the result of the Play Services availability check. The names should say what the values mean so the code does not mislead readers. The main activity's sign-in helper has the same misnamed `signedIn` and needs the same fix.

In the text-change handler, a boolean starts true and becomes false when any shark's `checkInput` returns PARTIAL. If the text is non-empty and the flag is still true, the handler deletes input, detaching the listener while it does so. The comment already says the flag "stays true while no word accepts the typed text as a prefix", yet it is named `animating`, which hints at animation state that has nothing to do with it. In `ensureSignedIn`, `signedIn` holds `checkPlayServices()`, which reports Play Services availability, not sign-in status. The real sign-in test is `isSignedIn()` further down, so the name invites confusion between the two. I'll rename them to `noMatch` and `playServicesAvailable`.

This is a pure rename. Conditions, control flow and the early return stay exactly as they are. The redundant `if` before `beginUserInitiatedSignIn()` stays too; its comment already notes it is always true there. `Activity_Main.ensureSignedIn` copies the same pattern, so I'll rename it there as well for consistency. No behaviour changes, so nothing new needs testing beyond confirming it compiles and existing typing and sign-in flows act the same.